The diagnosis test for "events of another study leave the details alone" holds the opened details screen as a plain Activity. It then has to cast it to DiagnosisStudyDetailsActivity to rebuild its view. The diagnosis test file also imports StandardCharsets, which it no longer uses. The wanted outcome is a cleaner test with no cast and no unused import, in line with the same tidy-up in the other tests and activities.

Today the test takes the result of open(main(), R.id.tab_receive, 0).get() into a variable typed as Activity. Later it passes (DiagnosisStudyDetailsActivity) details to TestSupport.remakeView. The cast is noise, and if open ever handed back another screen type, the cast would fail at runtime instead of at compile time. If I type the local as DiagnosisStudyDetailsActivity from the start, the cast goes away. The other uses, findViewById and awaitRight, keep working, since they only need an Activity or a subtype of one. This probably compiles only if the get() call already yields that concrete type. I still need to check open's return type, because an ActivityController of a more general type would not fit. PacsDetailsTest gets the same treatment with CloudPacsStudyDetailsActivity, and ListsTest with AIDemoListActivity.

Separately, StandardCharsets appears unused in this file, so I drop its import. I should also check whether the plain Activity import is still needed elsewhere in the file. The test's behaviour does not change. It should still show that a DiagnosisStatusEvent for S2001 disables the right button, and that it does so again after the view is rebuilt.